The button-click callback used by the app's dialogs exists under several names and packages: callback.ButtonClickCallback, platform.callback.ButtonClickCallback, dialog.ButtonClickCallback, listener.ButtonListener, dialoglistener.ButtonListener, and others. Dialog builders and callers disagree on which one they take. We want a single shared button callback type that every dialog and caller uses, so listeners can be passed between them without mismatches.

In this widget-add guide dialog, the import is callback.ButtonClickCallback. The confirm and cancel listeners are written as object expressions implementing it as an interface, with no constructor call, and they override onBtnClick. Elsewhere, PlatformHeaderImgDialog's setters and its Builder take listener.ButtonListener. Other Kotlin files import the callback from platform.callback, platform.dialog, app.dialog or dialog. Some classes, such as FeedbackClickListener and UpdateCancelListener, extend a ButtonListener base class. So it is unclear which type a given builder accepts. I am settling on one type, listener.ButtonClickCallback. It is a class, because the existing subclasses call a super constructor, as in ButtonListener().

For this file, that means changing the import. It also means each anonymous listener becomes object : ButtonClickCallback(), since a class supertype in Kotlin needs the constructor call. The override of onBtnClick stays as it is. The same switch has to happen in every file that imports one of the old names, in both Java and Kotlin. The dialog class fields and builder methods need to take the new type too, and subclasses need to extend it. Any anonymous listener still written without the parentheses will not compile, so that is what to sweep for.

A test should confirm that a listener passed to the confirm or cancel setter has its onBtnClick run when the button is clicked.